The VoteApi interface (and its sibling API interfaces such as QuestionApi, PaymentApi, LeaveSchoolApi and MetaApi) is written against annotations and a return type with unclear short names: m_2, a_2 and k_2. Nobody reading the interface can tell that these are POST endpoints taking a JSON body and returning a reactive stream. Callers and reviewers need the declarations spelled in the standard Retrofit and RxJava vocabulary so intent is obvious and tooling recognises them. Endpoint paths, request types and response types must stay exactly as they are.

Right now VoteApi declares five calls: deleteVoteItem, saveVoteItem, getVoteItemList, getVoterRange and vote. Each is tagged with @m_2 and a path string, takes one parameter marked @a_2, and returns k_2 wrapping an ApiResponse. The naming is opaque, but the usage is clear: one annotation carries a path, one marks the sole request object, and the return type wraps the response. That is Retrofit's @POST and @Body returning an RxJava Observable. I'm only inferring that k_2 is Observable and not Single or Flowable from how it's used, so callers that subscribe to these probably still need a look.

I'll import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable directly and use the short names. I won't fully qualify them inline, even though other interfaces like QuestionApi write out retrofit2.http.POST in full. LeaveSchoolApi and MetaApi already take the import style, and it reads better. I'll leave every path string, parameter type and ApiResponse generic argument as it is. That includes the javadoc notes: deleteVoteItem takes a VoteMessage.VoteItem while saveVoteItem takes a whole VoteMessage, and vote answers with a MessageListResponse. If those types shifted, callers would break at compile time.

The same rewrite has to reach every other API interface that uses m_2, a_2 and k_2. If any are missed, the project ends up with two vocabularies. Once the old app.marker and g.b imports have no users left, they probably need checking for removal. For tests, I'd pin down through reflection that each VoteApi method carries POST with the exact path and Body on its parameter. I'd also check, against a mock server, that a Retrofit instance with the RxJava adapter builds the interface and issues POSTs to the expected paths.